Several behaviours around the user info and business card screens are not covered by tests, and each can break without anyone noticing. Changing the nickname from the business card should leave its tag list intact. Opening the community picker while located in 深圳 should start on 深圳市, not the province's first city, and list places near the fix. Tapping outside the 姓名 entry should close it. After the phone-change countdown ends, a 重新发送 tap that the server refuses should leave the button tappable again. Each of these needs a test so regressions show up.

The user info tests reach the screen through openUserInfo, which logs in and starts the main screen. When located is true, it starts that screen with a fix hard-coded near 珠江新城 (23.1195, 113.3250) and waits until Constants.mCurrentLocation reports 广州市. That covers everything located so far, but the community picker case needs a fix in another city. I can't place the device elsewhere without changing the helper.

I give openUserInfo two defaulted parameters: the point as a latitude/longitude pair, and the city the wait expects. The defaults are the current 珠江新城 point and 广州市, so existing callers behave as before. I prefer this to a second helper, which would repeat the login, tab switch and card tap. The new test passes 22.5186, 113.9469 with 深圳市. It then opens the community row and waits for HousingSelectActivity's mData to fill. It asserts that mCurrentCity is 深圳市 and that the titles are exactly 深圳湾一号. The stub server probably answers that list for a point near 深圳湾, but I still need to check what it returns for those coordinates. An exact list also catches the picker querying the wrong city.

For the business card, I record the tag adapter's itemCount before editing and open the nickname entry. I type 强哥, confirm, and wait until NameModifyActivity is finishing. Robolectric won't deliver the result on its own, so I feed the name screen's resultCode back to the card with receiveResult. Then I assert the nickname text shows 强哥 and the tag count is unchanged. Comparing with the count taken earlier avoids hard-coding a number from the stub data. The pause(600) calls before clicks are probably needed for a click debounce or entry animation; I'll keep them consistent with how the screens behave.

The tap-outside case opens 姓名 from the user info screen and starts NameModifyActivity from the resulting intent. It clicks the cl_root view and asserts the activity is finishing. This needs assertTrue imported next to assertEquals.

The resend case starts ModifyTelCActivity directly with newTel 13800000002, a number that is already registered, so the server should refuse a code for it. The button reads 重新发送 only after the countdown runs out. Because that can take up to a minute, I loop with my own 60000 ms bound and pause(200), rather than relying on waitUntil's timeout, which is probably shorter. After tapping, I wait for the refusal toast 网络繁忙，请稍后重试 and assert resend.isClickable. The point is that a failed request must not leave the button disabled. The loop throws a clear AssertionError if the countdown never ends, so a stuck timer fails the test instead of hanging it.

These tests pin down four outcomes: the located city, not a province default, drives the picker; a nickname round trip does not drop tags; a tap outside dismisses the name entry; and a refused resend keeps the button clickable. A separate test for the director's grade row in GerenZiliaoActivity lands alongside this, but it needs nothing from this file.